The opinion screen builds its audit submission through a form helper whose type and method names (`q.a_2`, `a`, `c`) are unclear, so nobody can tell what the request holds or how it is encoded. The photo picker is also set up with a call, `setEnabled(false)`, that reads as if the picker were turned off, when the intent is one photo at a time. I want the request built with the HTTP client's own form builder and the picker option named for what it does. The server must receive exactly the same fields as today, with single-photo picking kept.

Today `OpinionFragment` collects the audit fields into a `q.a_2` object, calls `a(name, value)` for each one, and passes the result of `c()` to `HttpUtil.postWithHandler` for "UserHandler.ashx". What `q` is and what its methods do is unclear. Reading the calls, `a` adds a pair and `c` builds the body. The same pattern appears in other screens, such as the todo list and the item search and review fragments, so the swap should be made across all of them at once. Otherwise the helper lingers for only some callers.

I'll switch to okhttp's `FormBody.Builder`, using `add` and `build`. It is the form builder that matches the client `HttpUtil` probably wraps. I still need to check that `postWithHandler` accepts the resulting body type. The branch logic stays exactly as it is. For stater "1" or "5" the request sends action, useme and taudituserid. For "12" it sends action and useme. Every case sends saneid, userid, opinion and opinionpic. The picker call becomes `setMultiSelect(false)`, which states the real intent. Before relying on it, I need to confirm that the picker builder exposes that method.

One edge case worries me. `FormBody.Builder.add` rejects null names and values. The comments say `selectedUserId` and `picPath` stay empty when nothing is picked. I should confirm they start as "" and not null. I can't tell whether the old helper tolerated nulls. A test should pin down the encoded field set for each stater value, including the empty reviewer and empty picture cases. It should also check that the picker allows only one photo.